StateMessage and several sibling message classes carry a schema info string that spells out field numbers and types nowhere defined for them, unlike the project's other messages, which leave it empty. Make these classes declare no schema, so they stop claiming a layout nothing supports.

Right now, for the method with ordinal 2, StateMessage's dynamic method returns newMessageInfo with DEFAULT_INSTANCE, a non-empty encoded info string and the objects "red", EntryMessage.class, "flag", "color" and "index". I won't try to read that string. What matters is that it commits the class to specific field numbers and types, and the initial definition of these messages gives none. The project's own messages leave the schema empty, and nothing builds StateMessage, so the string is an unsupported claim. EntryListMessage, OuterMessage, LongListMessage, SettingsProto, LifecycleCamera and ViolationsMessage have the same pattern and get the same treatment. A short comment above the case will record why.

I'm only emptying the info string. I'm leaving the object arrays and the other switch cases, such as the byte return for case 0 and the constructor for case 3, as they are. Inventing plausible field numbers instead would just swap one unsupported claim for another. One risk is that something probably parses or serializes these messages through the schema. I should check that nothing does before relying on "nothing builds this message". A test should pin down that ordinal 2 yields info with an empty string for each of these classes, and that case 3 still produces a new instance.